Local variable names across the app don't follow Java naming conventions. Some use all-lowercase compounds, some snake_case, and some are cryptic or redundant. In TipFragment the progress bar variable is `progressbar`. It should read as `progressBar`, matching camelCase elsewhere, so the code is consistent and easier to scan. Behaviour must not change.

In TipFragment's view setup, the ProgressBar found by R.id.progress is held in a final local called `progressbar`. It is used once more, when the ProgressWebViewClient is built alongside the fragment and attached to the WebView before loadDataWithBaseURL. The lowercase compound breaks the camelCase style used by neighbouring locals, such as the WebView `web`. The same cleanup touches other classes: snake_case locals in NotesAdapter and SendNoteClickListener, `myToolbar` and redundant `this` aliases in SettingsActivity, and a boxed Boolean in LoginActivity.

A plain rename to `progressBar` is enough. The variable is local and final, so only its declaration and the one constructor call need updating, and the view ID R.id.progress stays as it is. No test should see any difference. At most, a check that the tip still loads and the progress indicator still hides once the page finishes would confirm nothing broke.